AdPlayerConfigRequestBuilder extends a raw `GeneratedMessageLite$Builder` and implements an interface named `t7_2` whose purpose is unclear. It should extend the properly parameterized protobuf lite builder and implement the standard protobuf interface. That makes it typed, readable and consistent with the other gateway builders.

Right now the builder imports `GeneratedMessageLite$Builder` and `t7_2` and declares itself as a raw subclass of that builder. So there are no type arguments tying it to `AdPlayerConfigRequestOuterClass$AdPlayerConfigRequest`. Its constructor seeds the builder with `DEFAULT_INSTANCE`, and that stays the same. The fix is to extend `GeneratedMessageLite.Builder<AdPlayerConfigRequestOuterClass$AdPlayerConfigRequest, AdPlayerConfigRequestBuilder>` and implement `MessageLiteOrBuilder`. That means importing the outer `GeneratedMessageLite` class rather than the `$Builder` name. Generic parameters give typed build results. They also keep casts of `this.instance` honest.

The sibling builders are moving to this same form, including `TimestampsBuilder`, which already used the parameterized base. Some of them extended `n5_2` rather than `GeneratedMessageLite$Builder`, so I'm aligning on one pattern. Any remaining references to `t7_2` or the raw builder elsewhere probably still need a look. A compile check is the main test, plus a quick check that a fresh builder builds a message equal to the default instance.